Every setter on the Message business object names its parameter `var`: setMessageIndex, setMessageDetailsType, setMessageCorrectiveAction, setMessageAdditionalHelpText, setMessageAdditionalHelpURI, setMessageReferenceType, setMessageCode, setMessageType, setMessageText, setMessageSource and setID. Since Java 10, `var` is a reserved type name. It still compiles as a parameter name, but it reads badly, confuses newer tooling and code readers, and gives callers or generated docs nothing meaningful. Please give these parameters a plain, descriptive name. Method names, signatures apart from the parameter name, and stored behaviour must stay exactly as they are.

Right now each setter in Message takes one argument named `var` and forwards it unchanged. The primitive and String setters wrap it with PrimalVal.getInstance and pass it to setMemberBusinessElementPrimal along with the member index and the matching TAG_ constant. The two object-typed setters, setMessageDetailsType and setMessageReferenceType, pass it straight to setMemberBusinessElement. setID is the odd one out: it goes through primalValToAttribute with TAG_ID, so the value is stored as an attribute and not as a member element.

The problem is only the name. `var` has meant local type inference since Java 10, so using it as an identifier is legal but looks like a keyword misuse. Readers notice it, and some linters and IDEs flag it. It also says nothing about what the argument is. Other classes nearby use names like `_selectiontype` or `listrequestcontrolarea`. Those classes are also being cleaned up in the same pass, with literal indices swapped for the named m_/v_ constants and temporary names like `temp` and `temp2` renamed. Message's setters already use the m_ and TAG_ constants, so the naming is the only thing left here.

I'm choosing `value` for all eleven setters instead of a per-field name like `messageCode`. The method name already says which field is being set, and one uniform name keeps these near-identical generated-style bodies easy to scan and compare. A per-field name would mean eleven different choices for no gain in clarity. I'm leaving the existing comments in setMessageIndex and setID as they are, because they describe the tag pairing, which doesn't change. I'm also keeping the odd spacing inside the calls, so the rename stays easy to read.

This carries no behavioural risk. In Java, parameter names aren't part of the method signature, so callers, overriding code and reflection by method name all see the same methods. The one thing worth checking is whether anything reads parameter names at runtime, such as code compiled with -parameters and inspected through reflection, or a metadata builder keyed by argument name. The retrieveMetadata pattern elsewhere builds parameter metadata from explicit strings, so it probably doesn't depend on the Java parameter name, but that's worth a quick look. I also need to make sure no body still refers to `var` after the rename, or compilation will fail. Nothing here shadows a field called `value`.

Nothing else has to change alongside this file for correctness. The Javadoc blocks above each setter list the method and datatype, not the parameter, so they stay accurate.

For tests, a round-trip per setter is enough. Set a value, read it back through the matching getter, and check the has* method where one exists. For setID, the value should come back from the attribute lookup under TAG_ID. For the object-typed setters, the same instance should be returned. That confirms the rename didn't mix up any arguments. One serialization check would also be useful: a populated Message should produce the same XML element and attribute names as before.